Every recycler adapter currently has to write out the same boilerplate: a private view-model field plus overrides that return it, and a private item list plus a getter and setter that pass it through. Because the base adapters are not typed by what they hold, several adapters fall back on unchecked casts and star-typed parameters. I want the leaderboard adapter, like the other adapters, to simply declare its view model and item list and get properly typed data methods. The result should be less repetition and fewer unchecked casts, with no change in what the lists display.

Today TribeLevelLeaderBoardAdapter keeps a private baseViewModel constructor parameter and a private adapterItems list that starts as an empty ArrayList. It also overrides getBaseViewModel, getAdapterItems and setAdapterItems only to pass those fields through. Internally it calls getAdapterItems() everywhere: in getItemCount, in getObjForPosition, in updateData, which appends a page and notifies an insert at the index of the page's first item, and in setData, which appends to the same list and redraws everything. All of that accessor layer is ceremony. It exists because the base adapter declares the accessors as abstract functions instead of abstract properties.

My plan is to have the base classes expose baseViewModel and adapterItems as abstract properties and take a type parameter for the data, so this adapter extends PaginatedRecyclerAdapter<List<TribeUserLeaderBoard>>. The constructor parameter then overrides the property directly, the list becomes an overriding var, and the three accessor overrides go away. I prefer this to keeping the accessor functions with generic signatures because Kotlin properties already give the getter and setter, which is what the boilerplate hand-wrote. One detail needs care. setData's parameter is also called adapterItems and shadows the property, so inside it I have to write this.adapterItems. Otherwise the cast and addAll would hit the argument and not the stored list. The append behavior and the cast to MutableList, which relies on the initial ArrayList, stay as they are.

Changing the base classes forces every subclass to move in the same pass. That includes ZocialPostAdapter, DocumentTypesAdapter, EventUserLevelLeaderBoardAdapter, LaundryRequestAdapter, MoodSurveyAdapter and probably others. Any caller that used setAdapterItems or getBaseViewModel needs checking too. A test should pin down that item count and getObjForPosition reflect setData, that setData appends rather than replaces, and that updateData reports an insertion at the first new item's position.